In the image upscale screen, the local frame width reuses the name of the `screenWidth()` helper, and a comment says `select` runs after both thumbnails load. Both mislead readers about what the code does. Names and comments should match the actual behaviour.

The sizing code subtracts `16.dp()` from `screenWidth()`, stores the result in a local that is also called `screenWidth`, and derives a 3:4 height from it with integer division. The local reuses the helper's name and suggests it holds the screen width, when it really holds the width of `ivImage`. Renaming it to `imageWidth` removes both problems. The value written into the layout params stays the same. The comment above `select(R.id.cv_qinxitu)` claims it runs after both thumbnails have loaded. But `Glide...into` only starts an asynchronous load, so by the time `select` runs the loads have only started. I'm rewording the comment instead of moving `select` into a load listener, because the current timing is intended and only the description is wrong.

In the same pass, `MainActivity`'s `onTableSelected` becomes `onTabSelected` at its declaration and its call sites. Nothing changes at runtime, so no new test is needed. An existing check on the frame's width and height (1032 by 1376 in the comment's example) should still pass.